Several places in the app pass bare numeric literals to Android view and window calls. Examples are a background color of 0 and visibility values of 8 or 4. Readers have to know what each magic number means, so these should use the named framework constants with unchanged behavior.

In UpdateSheet, the inflated view's parent gets its background cleared with setBackgroundColor(0). The comment beside it says clearing the container's own background lets the layout's background show. The value 0 is fully transparent ARGB, so the code works, but nothing in the call says so. The same literal shows up in the ColorDrawable(0) window backgrounds of the dialogs in SetGamePoint, WithdrawMoneyFragment, SetGamePointBackCallback and Login. Login also uses setVisibility(8) and setVisibility(4).

I'm swapping in Color.TRANSPARENT, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so the runtime behavior is identical. Wrapping the calls in helpers would be more than this needs. UpdateSheet needs an import of android.graphics.Color, and so does every other file that lacks one. Login should probably be checked for that import. There's nothing new for a test to cover beyond the UI behaving exactly as it does now. A successful build is the main check.